The main screen's view binding hard-codes its root as a ConstraintLayout. That ties the binding to the constraintlayout dependency and to one particular root view type. Whatever layout the main screen actually inflates should be able to serve as the root, as long as it is a view group, without the binding having to change.

MainLayoutBinding holds typed references to the main layout's views. Both the rootLayout field and its constructor parameter are declared as androidx ConstraintLayout, so the class imports constraintlayout only for that one type. The other fields stay as they are: HeaderBinding, RelativeLayout, TextView, ProgressBinding and the RecyclerView import. In the same sweep the fragments are being moved to androidx.fragment.app.Fragment with the standard lifecycle names. That makes this a good time to loosen the root type so that the binding no longer depends on the exact container class.

I am widening both the field and the parameter to android.view.ViewGroup. I am not keeping ConstraintLayout or switching to some other concrete layout, because nothing in this class needs constraint-specific API. That last point is probably true, but I still need to check every caller that reads rootLayout for ConstraintLayout-only calls or casts. I also need to check whatever constructs the binding, so that it passes its inflated root without an unnecessary cast. A test should confirm that the binding can be built from the real inflated layout and that rootLayout is the same view as the inflated root.